The note screen's content block cannot be used in the slot it is meant to fill. That slot hands its content one extra argument besides the composer and change flags, and the current two-argument shape does not match. The note list, its menus and the sort menu should render there correctly.

NoteScreenContent currently implements kotlin's Function2, the shape of a plain composable lambda taking a Composer and an int of change flags. It carries selectionMode, scope and drawerState, and draws the note list menu and sort menu unless search is active. The host it is passed to probably expects a composable content lambda with one leading parameter, such as a scope or padding value. A Function2 object is then the wrong type for that slot, which probably shows up as a cast failure or a slot that never renders.

I change the implemented interface to Function3 rather than wrapping the object in a separate adapter lambda, because the class already is the content lambda and needs only the right arity. The invoke override also has to take three arguments, the slot parameter first, then the Composer and flags. I still need to check that method and every place the object is constructed and passed, so that none of them treat it as a two-argument function. A test should render the screen and confirm that the menus appear, and that nothing is drawn while search is active.